The sticker view's method for positioning a newly added text item, and the TextItem method it calls, are named as if they recolour the item, and one takes a "colors" array. In fact they place the bitmap with its top-left corner at a given point. Callers build the offset in a variable called "paint", and the mode flag has an unclear name. The names should say what the code does, so readers and tests stop being misled.

Today applyColorToItem takes a boolean faltTu and an int array named colors. When the flag is set, it takes the last item and, if that item is a TextItem, calls setColors. Otherwise it scans for the first selected item, or falls back to the last one, and calls setColors on it. TextItem.setColors is documented as placing the bitmap at natural size with its top-left at pos, and it converts that point to a centre for place. So nothing here touches colour. The activity callers pass a centring offset stored as "paint". I'm treating this as a pure rename: applyColorToItem becomes placeTextItem, faltTu becomes lastOnly, colors becomes topLeft, setColors becomes placeAtTopLeft, and the method comments change from "recolored/colors" to "placed/places". Behaviour stays exactly the same, including the throw on an empty list when lastOnly is set and the cast that throws when the chosen item isn't a TextItem. Fixing those is a separate change.

Every caller must be updated in the same change. That means the two call sites in the activity, where I'll also rename "paint" to topLeft, and the existing test. The test already checks that with b selected and {40, 60} passed, b's centre lands near {50, 70} and a is left alone. It only needs the new method name.